On the settings screen, opening a row such as "通用设置" should show that page's own content, for example "清除缓存". Pressing the back arrow "‹" on that page should return to the settings list. It should not close the settings screen. The goal is that users can move between settings pages without losing their place.

The test SettingTest already covers logout from SettingActivity. That test checks the login flag and token are cleared and the activity finishes. Nothing yet pins down what happens when a settings row is tapped. Today the row may show nothing, or the back arrow on the sub-page may finish the whole activity. In either case the user is thrown out of settings instead of returning to the list. I'll make the sub-pages open inside the same activity. Back on a sub-page should only leave that page and show the list again. It should not call finish.

A new test will tap "通用设置" and expect "清除缓存" to be visible. It then taps "‹" and asserts that the activity is not finishing and that "账号安全" is showing again, which proves the list is back. The login screen's find-password page has the same back behaviour. Related counters and buttons on the Mine and Course tabs are being wired at the same time, each with its own test.